When a joke is shared from the joke list, the link sent to other people carries the sharing user's session ticket as a query parameter. Shared links should identify only the joke, so recipients open the detail page without receiving the sharer's session credential.

In JokeFragment's share handler, the URL passed to ShareDialog.launch is the base detail URL plus jokeModel.id, followed by "&ticket=" and ApiParams.getTicket(). That ticket belongs to the logged-in sharer, yet it ends up in a link that is posted publicly and stored wherever it is shared. The detail page only needs the id. The fix is to build the link from the base URL and jokeModel.id alone. The title, content and userInfo.user_img arguments stay as they are.

Once the ticket is gone, ApiParams is no longer used here, so its import goes too. One thing still needs a look: whether the share detail page needs the ticket for anything such as view tracking. I probably won't know that until I check how that page handles a request without one. A test should check that the URL handed to ShareDialog is exactly the base URL followed by the id, with no ticket parameter.